The chat screen has several small faults. It can crash when opened without conversation info. On close, one phone dialog is destroyed twice while the Tencent call dialog and the media player are never cleaned up. For callType 1 it shows the standard phone dialog instead of the Tencent one. The counselor-help analytics record sends the price twice and never the counselor's name. The countdown only ends when the remaining seconds hit exactly zero, so a skipped tick leaves the call timer running. Each of these should behave correctly so the screen is stable and the data is right.

In `initView`, the comment says `chat(getIntent())` must run first because it sets `chatInfo` and `userId`. The next line then calls `chatInfo.getChatName()` with no check. If the intent carries no chat info, that line throws before any of the view setup runs. I'll guard the title assignment with a null check and let the rest of `initView` go on. I'm not adding a fallback title here. Whether an empty header is fine, or the screen should close, is worth a look later. `getCounselorByIdNew(0, userId)` still runs either way.

The teardown has two problems. `UtilsDialog.destroyDialog(phoneDialog)` is called twice in a row, and `phoneDialogTencent` is never destroyed, so a visible Tencent dialog can leak the window when the activity finishes. The second call clearly meant the Tencent dialog, so I'll point it there. `mediaPlayer` is also never released. I'll release it and null it out after the handler cleanup, behind a null check, because it may never have been created.

Where the reserved-call dialog is built, the final else branch has a comment saying the remaining types build `PhoneDialog` whatever `callType` is. The other branch already picks a dialog by type, so this is the gap. When `callType == 1`, the branch should build `PhoneDialogTencent` with the same start/end time text and `getCan_call_time()` value. Every other value keeps building `PhoneDialog`. I'm adding it as an `else if` instead of nesting a check in the else branch, so the chain reads flat and the old comment can go. Anything that later shows or updates the dialog probably needs to handle `phoneDialogTencent` as well as `phoneDialog`. I should check those call sites, or the new dialog could be built and never shown.

In the counselor-help analytics map, "咨询师咨询价格" is put twice. The first value comes from `UtilsString.showChoice(userInfo.getTrue_name(), ...)`, which looks like it was meant to be the name, and the second put overwrites it. I'll key that entry as "咨询师名字" and fall back from `getTrue_name()` to `getUser_name()`. The explicit price entry stays as it is.

In the timer handler's `case 0`, the end logic runs only when `leftSecond == 0`. If the counter ever jumps past zero, for example after a late tick or a server-adjusted value, the timer never cancels and the display counts into negatives. Changing the test to `<= 0` and clamping `leftSecond` to 0 ends the call in both cases. Because the final 00:00 is drawn after this branch, the clamp also keeps a negative time off the screen.

Tests should cover these cases. Opening the screen without chat info must not crash. Destroying the activity must dismiss both phone dialogs and release the player. `callType` 1 must get the Tencent dialog and other types the standard one. The analytics map must carry separate name and price keys. Starting the countdown at a negative value must end immediately and show 00:00.